The Robolectric activity tests leave a signed-in or otherwise altered UI state behind when they finish. The next test can inherit it, so results depend on the order the tests run in. Each test should start clean, whatever ran before it.

ActDeviceTest and its sibling classes (ActFlowTest, ActDataTest, ActNavigationTest, ActStateTest, ActUnroutedTest) drive CcmdActivity through a shared helper, ActUi. That helper probably keeps static state, such as a signed-in session or a cached activity. Nothing clears that state between tests, so it survives in the same JVM. Robolectric resets Android framework state per test, but it does not reset our own statics. A test that passes alone can therefore fail, or pass by accident, depending on which test ran before it.

The fix is to call ActUi.reset() in an @After method named signOut in every one of these classes. I do it in each class instead of using a shared base class or rule because these classes have no common parent today, and a short method in each is easy to read. ActUi.reset() may need to be added or extended, and I still need to check what it clears. Running the classes in a different order should give the same results each time.